The blood donation screen's fragment is hard to read and maintain. Its base class, its lifecycle and options-menu overrides, its helpers for context, strings and the host activity, and its fragment transactions all go by short, unclear names. Three lifecycle methods set a bare field instead of calling through to the parent. I want it written against the ordinary AndroidX fragment, back-press and fragment-manager API, matching the sibling donation, history and web view screens, and using the current names of the shared app state and dialog helpers. Nothing the user sees should change.

Today BloodDonationFragment extends a class called n_2 and overrides methods named Y, W, X, d0, e0 and h0. It fetches its context through L(), strings through R(...), the activity through E(), and the fragment manager through the field u. It builds transactions with i_2.c, e and g, and registers its back handler as an androidx.activity.g_2 whose a() method does the work. From how they are used, these are clearly onCreateView, onCreate, onCreateOptionsMenu, the pause/resume/stop callbacks, requireContext, getString, getActivity, getParentFragmentManager, beginTransaction, replace and commit. Whatever their meaning, the names make the file hard to follow. The other donation screens are moving to the standard names, so this file has to follow or it will stop compiling against them.

The structure stays as it is. I only swap each call for its standard equivalent. The three buttons, the back callback and navigateTo keep their current flow. navigateTo still replaces the fragment in the container whose id is viewGroup.getId() and then commits, now through the parent fragment manager. The back callback becomes an OnBackPressedCallback overriding handleOnBackPressed. It is registered on the activity's OnBackPressedDispatcher with getViewLifecycleOwner(), which keeps it scoped to the view the way the current S() registration probably does. onCreate still turns on the options menu with setHasOptionsMenu(true), and onCreateOptionsMenu still clears the menu.

The lifecycle overrides need more thought. d0, e0 and h0 each just assign G = true. That is probably the bookkeeping the parent's own implementation performs. Replacing each body with a super call to onPause, onResume or onStop keeps that behaviour and avoids the "did not call through to super" failure the framework raises. I could delete the three overrides outright, but that is a separate cleanup, so I keep them as plain pass-throughs.

The names on shared code change too. AppState.Holder.INSTANCE becomes instance. The listener field the fragment registers itself in becomes currentFragment. menuFragment, used as the back-press target, becomes homeFragment. DialogUtils.showError becomes showAlert. I take it these are renames made in AppState and DialogUtils alongside this work, so I still need to check that those classes expose exactly these names with the same semantics: one current fragment and the home screen as the back destination. One of the sibling files also imports AppState from a different package, and I need to confirm this file's import resolves to the same class.

Edge cases. requireContext() throws if the fragment is detached, while onCreateView only runs once it is attached, so the loading dialog and VirtualCardHandler still get a valid context. getActivity().onBackPressed() in the back image's listener can only run while the view exists, just as the E() call did. The history button still passes the history list as it stands at click time. The failure path still shows the connection dialog only for error codes "-1" and "-2", and shows the no-donor layout after every failure.

For testing, the file should compile against the renamed AppState and DialogUtils. A fragment scenario test should check four things: back press replaces the screen with the home fragment in the same container, and each of the three buttons lands on the history or web view fragment. A failure callback with "-1" should show the alert, one with another code should not, and both should leave the no-donor layout visible. Pausing and resuming the fragment should not raise a super-not-called error.